On the test stats screen, the start time and end time of a test are formatted through different date helpers even though both use the same input and output patterns. The two times should be formatted identically so they display consistently side by side.

In TestStatsPresenter, formatStartTime passes the start time to DateUtils.formatDate, while formatEndTime passes the end time to DateUtils.reformatDate. Both use the same source pattern, taken from R.string.date_format_Z_gmt via the view's context, and the same output "MMM dd, hh:mm aa". A comment in formatEndTime even flags the mismatch. Whatever differs between the two helpers probably accounts for the inconsistent start-time display. I'll switch formatStartTime to reformatDate so both paths share one parser and formatter, and drop the comment, which no longer applies.

I'm aligning on reformatDate rather than moving the end time to formatDate, since reformatDate is already the one used for the end time. I still need to check what formatDate does with an unparsable or empty string compared with reformatDate, and whether anything else calls formatDate. A test should feed the same timestamp to both methods and assert identical output.